The remote MR cast provider gets its lifecycle wrong in several ways. The started flag does not follow the result of start(). Closing a session that is still running skips the proper stop path. Unlinking state can null out a link that is newer than the one being closed. "PoseUpdated" can be sent before the session has started. A service death also does not signal every party that is waiting on it. Start, stop, close and binder death should leave the provider in a consistent state.

Right now start() returns its result, but mStarted is not set on either the success path or the failure path in this method. Anything that checks mStarted therefore cannot trust it. close() always calls cleanup() and then clears mStarted, so a live session never goes through stop(). I want start() to store the result in mStarted, and to set it to false after the RemoteException fallback. Then close() can call stop() while started, since stop() already runs cleanup(), and call plain cleanup() otherwise. updateMotionTracking sends "PoseUpdated" as soon as it sees a non-zero timestamp. I will also require mStarted, so the notification is not spent before start has completed.

The unlink coroutine closes and nulls whatever mStateLink holds at the moment it runs. If a new link has been attached in the meantime, that newer link gets closed and cleared. I will close the captured stateLink instead, and null mStateLink and mIStateLink only when they still point to that same instance. binderDied completes mStopped but not the `died` future. Anything waiting specifically on death would hang, so it should complete `died` before close(). Tests should check that mStarted tracks the start() outcome, that close() on a started session goes through stop(), that a stale unlink leaves a fresh link alone, and that "PoseUpdated" fires only once started.